Several popup calls to `showAsPopupGravity` pass bare integers such as 34 and 514 as the gravity. Nobody can tell from the call site where the popup will appear. I want these calls to state their placement in readable terms, such as "above, aligned left", so they are easier to read and safer to change.

In `ScheduleAgendaBottomSheetFragment`, the agenda-duration popup anchored to `vAgendaDuration` is shown with the number 34 as its gravity. `CreateEnterpriseGroupFragment` and `GroupInstitutionLevelView` pass 514 for their public-type pickers. A comment there admits these are "gravity flags as understood by OptionPopupWindow", but the bits themselves say nothing. I plan to replace each literal with named flags combined with `or`. Here that is TO_ABOVE with ALIGN_LEFT, and in the other two files TO_BOTTOM with ALIGN_LEFT. Each file gets an import of `PopupGravity`.

The behaviour must not change, so the named combination has to produce exactly the old integer: 34 here and 514 elsewhere. I still need to check the flag values in `PopupGravity` against what `showAsPopupGravity` expects before trusting the mapping. A small test asserting that each named combination equals its former literal would pin this down. A quick manual check that the agenda popup still opens above the anchor would cover the rest.